Constructor parameters across the data-binding classes use mismatched names. The third argument passed to the ViewDataBinding super constructor is called localFieldId here and obj/view/i or parentBindingComponent/parentViews elsewhere. Readers can misjudge what they hold. The classes should share one consistent, descriptive naming so the argument's meaning is clear everywhere.

In RefreshListBaseBinding the constructor's int is named localFieldId and is passed straight to super. The name suggests a single field identifier, but what reaches ViewDataBinding there is a count of local observable fields, so localFieldCount describes it better. Sibling bindings drift further. Some use obj, view, i. The concrete subclasses use parentBindingComponent, parentView and parentViews for the component, the root and the mapped bindings array. I am settling on bindingComponent, root (or the existing view) and localFieldCount, plus bindings for the array. The same names then appear in the abstract bases and in the generated-style subclasses.

This is a pure rename. The order, types and super call stay identical, so behaviour does not change. The main risk is a rename that misses a use, but the compiler catches that.

The other binding classes are renamed the same way. Any remaining bindings should still be checked for leftover old names. No new test is needed beyond a build, since the argument order that wires the views stays the same.